The fans list breaks in several ways while paging. After the first page, scrolling to the bottom often stops loading further pages, and may fire the same request twice. A network error leaves the page counter advanced, so the failed page is skipped on retry. Tapping the "more" footer crashes the screen. The follow button sends an unfollow for fans with relationship 0, who are not followed yet. The list should page reliably, recover from errors, ignore footer taps and send the right follow action, so users can browse and follow their fans without crashes.

Right now onCreate calls show() before the "more" footer, searchMore, is created and attached. show() picks the list or the empty panel, and probably sets the adapter. On older Android versions addFooterView has to be called before setAdapter, so the footer can fail or be missing. I'll move show() to after the footer block and keep its comment, since it still has to run after the extras are read. The item click listener calls fans.get(position) with no check. A tap on the footer arrives with a position past the end of fans and throws, so I'll return early when position >= fans.size().

Paging depends on loadBool, isRefreshFoot, Configs.curpage and the recommandinfo field. The scroll listener sets loadBool to false when it starts a load, but nothing in the FANLIST reply sets it back to true. I'll reset it there and in the error branch. isRefreshFoot also stays true after a request goes out, so a second idle scroll event can send the same page again. Clearing it as soon as the load starts fixes that. The FANLIST reply also never stores the new result in the field, so the totalpage check in the scroll listener reads stale data. Assigning this.recommandinfo when the reply has fans keeps that check current.

In the error branch the page counter has already been moved forward before the request went out. If a FANLIST request fails, I'll step Configs.curpage back by one and copy it into page, so the next scroll asks for the same page again. I only do this when curpage > 1, so page 1 never goes to 0, and only for the FANLIST thread, so a failed follow request leaves the counter alone. I'll compare against Type.FANLIST.name(), which is probably the value threadName carries, but that mapping still needs a check.

The follow button treats only relationship 1 as "send follow". Relationship 0 means the user is not following the fan yet, so it should follow too. I'll change the condition to 0 or 1 and update the comment. Tests should cover these cases. A footer tap must do nothing. After a page loads, another scroll must request the next page exactly once. A failed page request followed by a retry must ask for the same page, and a failure on page 1 must keep curpage at 1. Relationship 0 and 1 must send Type "1", and other values must send Type "2".